Replies to some requests never get handled: no callback runs, a progress dialog can stay on screen, and follow-up actions such as a payment step never happen. A response handler that only the HTTP client references seems to disappear before its reply arrives. Every handler should reliably receive its reply and finish.

The HTTP client passes each reply to its handler through a weak reference. A BaseAsyncResponseHandler created inline and handed to a request often has no other strong reference. If garbage collection runs before the reply arrives, the reply is silently dropped. The handler's callbacks never fire, and onFinish never dismisses its dialog. I could change every call site to keep a field, but that is scattered and easy to forget. Instead, the base class itself holds each instance from construction until onFinish, in a static synchronized set, because callbacks and construction may happen on different threads.

The edge case is a handler that never reaches onFinish. It would stay in the set, so onFinish is probably the right release point, since the library calls it after both success and failure. Subclasses that override onFinish without calling super would leak, and they still need a look.

A test should drive a flow whose handler is unreferenced, such as the health-card pay button, and wait for the visible outcome, like the toast.